The settings loader still refers to the old settings service contract and calls an unclearly named null-check helper. The interface names across modules are being brought into line, with I-prefixed names such as ISetting and IAppModule. This loader should look up the renamed contract and use the standard Kotlin null-check so it keeps compiling and behaving the same.

Right now SettingsLoadCoroutine.invokeSuspend asks ServiceLoader for providers of SettingService and checks the result with ol.h0_2.j, using the message "load(ISetting::class.java)". It takes the first provider through km.u_2.r0, casts it to SettingNavigator and returns containsBlockNumber(numbers). The contract is being renamed to ISetting, and the sibling listeners are moving to it and to Intrinsics as well. So this file has to follow, or it loads a type that no longer exists. I am changing the import, the ServiceLoader.load target and the intermediate cast to ISetting, and replacing the helper with Intrinsics.checkNotNullExpressionValue, whose message text stays the same.

The behaviour does not change. A provider that is not a SettingNavigator still throws ClassCastException, and the code still takes the first loaded provider. The service registration entry for ISetting probably also needs renaming so ServiceLoader finds the implementation, and that is worth checking. A test should confirm that containsBlockNumber is still reached through the ISetting provider with the same numbers.